Before the app loads its list, handles a long press on an app, or opens the action menu, it checks for network access. Today that check treats a device as offline in cases where it does have a usable connection. The user then sees the offline path, which can close the whole screen, even though they are connected. The connectivity checks should report "connected" correctly.

Right now ListAppsActivity creates a NetworkChecker and calls isOnline() in three places: in loadApps, in the item long-click listener, and in case 0 of the listPrefSelection switch before actionHandler.showMenu runs. When loadApps sees the device as offline, the comment says the whole screen closes, even if the load came from scrolling or from the retry button. So a wrong "offline" answer costs the user a lot. I am replacing the check with a NetworkChecker method named isConnected(). That method probably asks the connectivity service about the active network instead of doing whatever isOnline() does now. I have to check that isConnected() exists in NetworkChecker or add it there. I also need to see whether isOnline() has other callers before I remove it.

All three call sites should use the same check, so the behaviour stays consistent. The online == true comparisons on a Boolean stay as they are; they work as long as the new method never returns null. A test should cover three cases: with a connection, loadApps goes ahead and the menu opens; with no network, loadApps takes the offline path; and the long-click path follows the same check.